Tapping a lab tag in a comment can open several copies of the lab details screen. This happens when the tag text matches more than one entry in the lab list without regard to case. One tap should open exactly one lab details screen, so that users don't have to back out through duplicates.

In CommentAdapter's click handler, the selected span text is compared against every entry in copyAllLabList with equalsIgnoreCase. Each match builds an intent with "from" set to "inbox" and the lab ID under "data", then calls mContext.startActivity. Nothing ends the loop after a match. If the list holds duplicates or entries that differ only in case, each one launches its own LabDetailsActivity_. Leaving the loop right after the first startActivity fixes this, and the first match wins. I could dedupe the list or switch to a lookup map, but that would change how the list is built. A break keeps the current matching rules and ordering untouched.

The same loop shape appears in ChallengeDisscussionAdapter and ProjectEngagementAdapter, so those need the same early exit. A test should put two case-variant matching entries in the list, perform one click, and assert that exactly one activity starts, using the first match's lab ID.